Two helpers run a Retrofit call for a lifecycle owner: the older `Requests.observe` and the newer `RequestUtils` path. Call sites, including `SplashActivity.loadInit`, are split between them. I want every caller on one helper so error, failure and finally handling behave the same everywhere.

`SplashActivity.loadInit` calls `Requests.observe` with the `fetchInit()` call and the activity, and on success applies the init data, hides `adView` and sets `needJump`. Many other callers do the same: the comic and movie fragments, `MovieDetailViewModel.buy`, `VideoRowMenus`, the book-category activity. The `Call.observe` extension in com.requests is built on `Requests.observe` too. It creates a `RequestUtils.Handle` by hand and forwards success and error into `onFailure` and `onFinally`. So there are two parallel mechanisms, and the extension is glue between them.

I'll switch each caller to `RequestUtils.launch` with the same arguments and collapse the extension into a one-line delegate. Some callers assign `.onError` on the returned object, so `launch`'s handle probably needs to support that, or those callers need a look. The splash callback itself stays unchanged. A test should check that a successful init still applies the data and sets `needJump`, and that a failure reaches the error and finally handlers.